Only the player screens test can send a real finger tap at a view's centre through the activity's window, because the helper is private to that test class. Other screen tests need to do the same, including tapping whatever view shows a given text, so that they press the way a user would instead of calling click handlers directly. The ability should be shared across test classes.

Today PlayerScreensTest has a private static tap that reads the view's location in the window and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent and idles the main looper. Because the events go through the window, whatever lies on top at that point receives them, which is the point of using it. Other tests cannot reach it. I am moving it into ShellTesting, which already holds shared helpers such as find and shownViewTexts, and making it public. I also add tapText, which finds a TextView under the decor view whose text equals the given string and taps it. If none is found it throws an AssertionError listing the texts that are shown, so a failing test says what was on screen. I prefer this to copying the helper into each test, or to performClick, which would skip whatever overlays the view.

PlayerScreensTest then drops its private copy and its SystemClock and MotionEvent imports, and calls ShellTesting.tap instead. Its full-screen test should behave as before: tapping the video surface shows the controls, and tapping the control starts FullScreenActivity. tapText probably needs a test where the text is present and one where it is missing.